The class that builds the Retrofit services on one OkHttp client is named OkthhpSet, a misspelling of OkHttp. It is harder to find and looks wrong wherever it is used. Its name should be spelled OkHttpSet, with every caller following it, and behaviour unchanged.

The class in the url package that holds the single OkHttpClient (15-second connect and read timeouts) and hands out Retrofit services is named OkthhpSet. JiDaiHttpPost imports it and builds API_SERVICE once at class initialisation through getCrazyCionWangChuShi().jianCrazyCionWang, passing HttpUrl.class and MyApplication.getInstance(). The only problem is the misspelled class name. I rename the class and its file to OkHttpSet and leave the static accessor and its odd name alone. Renaming those would reach every call site and go beyond fixing the spelling.

Java ties the public class name to the file name, so the file has to move as well. Every import and reference to OkthhpSet elsewhere in the project still needs a look and the same update. Any that is missed will stop the build, which is the useful check here. A test should only confirm that the project compiles and that API_SERVICE still initialises as before.